When an application passes its own extra tags to the metrics escalation, the counter is silently skipped if that map is unmodifiable (for example a singleton map), and a modifiable map gets "path" and "status" written into it behind the caller's back. Extra tags should be counted together with path and status in every case, and the caller's map should stay untouched. Separately, applications want a way to push a counter with their own name, description and arbitrary tags, with no path or status imposed.

Right now the execute overload that takes extTagMap in PrometheusMetricsEscalation swaps its fresh HashMap for the caller's map whenever one is given, then puts "path" and "status" into it. An unmodifiable map makes put throw. The Throwable catch only logs the message at info level, so MetricsClientUtil.counterIncrement is never reached and the monitor line is never written. A modifiable map gets mutated instead, and any "path" or "status" entry it already had is overwritten. The simple fix is to keep the local HashMap and putAll the extra tags into it. Path and status still go in last and win over same-named caller keys, which matches today's behaviour. The caller's map is no longer changed.

For direct pushes I'm adding an execute method to the MetricsEscalation interface. It takes a small carrier object holding name, description and a tag map, and increments the counter with exactly those tags. It falls back to defaultMetricsName and defaultMetricsDesc when the name or description is blank. It adds no path or status and writes no monitor line. The tag map can be null, so whether counterIncrement copes with a null map still needs a look. Every other implementation of the interface has to pick up the new method. MetricsMethodAop should call the five-argument pushSuccessMetrics and pushFailMetrics with empty request and response. The remaining callers of the short forms probably need checking too. A test should execute with Collections.singletonMap("region","eu") and confirm a counter tagged region, path and status reaches one. It should also cover delta pushes and the blank-name defaults.